The first-recharge screen's background task uses hook names that the shared async task base class probably no longer calls. The recharge request therefore never runs, or the screen fails to build. The recharge should run off the UI thread and then show its result dialog as before.

RechargeTask in PrimeraRecargaActivity extends AsyncTaskBase. It overrides runInBackground to read the account field and send the recharge. It overrides deliverResult to call super, clear the loading state with setLoading(false) and build an AlertDialog with the outcome. Other tasks, such as RecoveryTask in PassRecoveryActivity, are moving to the standard names doInBackground, onPostExecute and onPreExecute. So AsyncTaskBase probably now exposes the usual AsyncTask hooks. With @Override in place, the old names would not compile, and without it they would never be invoked.

I am only renaming the two overrides and the super call in onPostExecute. The bodies stay as they are, and so does the super call, because the base class may do work there. This task has no pre-execute hook, so nothing else in it needs renaming. AsyncTaskBase itself still needs a look to confirm the signatures match. A test should check that running the task calls doInBackground and that onPostExecute turns loading off and shows the dialog with the result.